In the branches sheet, tapping a scope and confirming does nothing: the customer cannot choose a city, country or branch. Confirming should register the chosen scope with the store, start a new cart for it and reload the store's data. The sheet must also be told when the choice fails.

BranchesViewModel holds the scope list in `_state` and loads it in `init`. It has no entry point the sheet can call to choose a scope, and the sheet has no way to post UI actions through it. BranchesCallback already describes the follow-up for kind 0: it requests a NEW_CART through `cartRepository.latest`, then reloads the store data. Nothing starts that chain yet. StoreRepository is gaining `chooseScope(id)`, so I am adding a view-model method that takes the scope id and requests `storeRepository.chooseScope(id)`. The response goes to BranchesCallback with kind 0 and failures go to BranchesErrorHandler. I am naming the method `getStoreScopes(id)` because that is the name the sheet's confirm button calls. I am also adding `post(action)`, which forwards to `sendAction` so the sheet can send UiActions.

The sheet returns early when nothing is selected, so a null id never reaches the view model. Tests should check two things. First, that confirming calls `chooseScope` with the selected id and, on success, moves on to kind 0, meaning a new-cart request followed by a store refresh. Second, that a failure reaches BranchesErrorHandler, so the button's loading state can be reset.